Three NFC card problems need fixing. Right after the app opens, a card tap does not reach the open screen, so the first tap can go nowhere. When writing a key to a card, any trouble reading the card's existing key file is taken to mean "no key on the card," so the write goes ahead and could overwrite a key that is really there. Several card operations can return without closing the card connection, which can break the next tap. A card that cannot be read must stop the write with a clear message.

Today the NFC setup lives inside the `setContent` lambda. It builds the TECH_DISCOVERED filter, the IsoDep tech list, the adapter and the mutable single-top `PendingIntent`. Foreground dispatch is enabled in `onResume` with these values. But the composable body does not run during `onCreate`. So on the first `onResume`, `nfcAdapter` and `nfcPendingIntent` are probably still unset, and dispatch is never enabled for that first resume. Running the setup inside composition also repeats it on every recomposition, and it has no reason to. I'll move the whole block into `onCreate`, before `setContent` and next to `requestAuth()`. That way the fields exist before the first resume, and the values are unchanged. I'm not adding a second enable call anywhere; setting up earlier is the smaller fix and keeps `onResume` as the single place that enables dispatch.

The key-write path has a guard meant to stop an existing wallet key from being overwritten. It calls `readStandardBA(0, desFireEV1)`, and only a non-null, non-zero result counts as "a key is there." A null result falls through to the write. Any exception lands in a catch that logs "no key, carry on" and also falls through. That covers a failed read, and also a result shorter than 32 bytes where `copyOfRange(0, 32)` throws. Treating "couldn't tell" as "empty" is backwards for a check whose purpose is to protect the key. I'll make a null result throw by using `!!`. In the catch, I'll set `nfcMSG` to a `could_not_read_key` string and return 0. An all-zero file still goes on to the write, and a readable key still returns 2 with the address message. A short, non-zero file now stops the write through the same catch. The `could_not_read_key` string resource has to exist.

Several methods open `isoDepConnection` and have early returns, or catch paths, that never close it. A connection left open after one tap can probably affect the next one. I'll add a `finally` that closes the connection in each of those methods: the one whose catch does `printStackTrace` and returns 0, the one with the nested `e2` catch, and the two that end in `reportReadError`. The last of these already closes in its catch, so on that path close runs twice. I'll leave the catch as it is and rely on `IsoDep.close` tolerating a second call; that is worth confirming.

Returning 0 for the unread key means the result dialog must show it as an error. Right now `NFCResultDialog` picks the error tint with `success < 2` and the attention title with `success > 1`, so values above 2 look half like a warning. I'll tighten both checks so only 1 is success, only 2 is attention, and every other value gets the full error treatment.

Edge cases remain. A device with no adapter still skips creating the `PendingIntent`, as it does now. A tag that is presented but cannot be talked to must not report success for any mode.

For tests, I'll turn on FEATURE_NFC in the shadow package manager. Then I'll assert that right after start the shadow adapter's enabled activity is the started activity, which pins the early setup. I'll let the `tap` helper take a tag, and pass a mock IsoDep tag with no real card behind it in reset mode. That should return 0 with `сard_reset_error`. A following tap with the real simulated card should then still reset successfully and show `card_successfully_reset`.